CatalogueRow is an abstract base for catalogue rows, and it still exposes public setters for id, master catalogue id, name, status and date-time. Any caller can change a row after it is built. Rows should be read-only once constructed, with only getters left.

CatalogueRow keeps five fields: id, masterCatId, catName, status and dateTime. Each has a public getter and a public setter. The setters let any code change a row after it exists, so a row handed out can be altered by someone else and the base class promises nothing about staying the same. I will delete setId, setMasterCatId, setCatName, setStatus and setDateTime and keep every getter unchanged. That makes the public surface read-only. I am not adding new mutators or copy methods.

Before removing them I still need to search the project for callers of these setters. That includes subclasses and any code that fills objects by reflection or through bean setters. No other files change with this, which suggests nothing calls them, but that still needs checking. I could also make the fields final. That depends on how the constructors assign them, so I am leaving it alone for now. A test should confirm that subclasses still build and that the getters return the values passed in at construction.